On the speed dating screen, the "someone is calling" ticker shows the first calling text once matching starts and then never moves on. The presenter already gets a list of calling texts from the server, but nothing ever tells the view to show the next one. While a match runs, the ticker should roll to a new text every few seconds, and it should stop when the match is closed or put on wait.

Today SpeedDatingPresenter stores the server's calling_texts list and a nextText index. On a successful response it hands the data to view.onSpeedDatingSuccess, and nothing calls view.refreshCallingText afterwards. So the ticker never advances. The scroll view probably has its own interval, but the view does not drive itself. Something has to call it on a schedule, and the presenter owns the lifetime of the match. I'll give the presenter a main-looper Handler and a self-reposting Runnable. It calls view.refreshCallingText and then schedules itself again in 3 seconds, to match the ticker's interval. Using a Handler instead of a Timer keeps the view calls on the UI thread without extra hops.

The first post happens only after onSpeedDatingSuccess. stopMatch removes the callbacks at the top, for both "close" and "wait". Otherwise the runnable keeps running and calls into a view that is leaving. removeCallbacks is harmless if nothing is pending. The widget test should check that the ticker shows a calling text ending in "正在呼叫…", that it changes to a different text, and that it changes again, still with that suffix. Closing should then finish the screen and clear speed_mode.